The clear button on the inquiry send screen uses attachment field and view names that the inquiry activity no longer has, so the listener doesn't compile. Tapping it should still discard the chosen file and hide the attached file's name and its cancel control.

InquiryClearClickListener's onClick empties attachmentPath and attachmentName, sets attachmentSize to 0, blanks attachmentNameView, and hides both attachmentNameView and attachmentContainer. The inquiry activity's members are being renamed to a file-based scheme, with filePath, fileName, fileSize, fileNameView and fileCancelView. The send listener is being moved to selected1/selected2/selected3 in the same way, so this listener has to follow. I'll keep the behaviour and only retarget it: empty strings, 0L size, cleared text, and GONE on the name view. The hidden container becomes fileCancelView. I should check that fileCancelView is the view the old container hid, and not a child inside a layout that stays visible.

I'll also scan for other readers of the old attachment names. Other handlers that set or read the attachment probably need the same renaming. A test should pick a file, tap clear, then check that the path and name are empty, the size is 0, and both views are GONE.